The steps that bring a test from the launcher to the 我的 tab and lay out its list are written twice. The mine-screen test has one copy, and the push-activity test that starts from the mine menu has a near-identical one. When that path changes, both must be edited in step. There should be one shared way to reach the mine tab that both tests use.

Today showsAssetsAndMenuAndPagesTheRecommendations does everything inside its own body. It clears the privacy-dialog preference, starts LauncherActivity, settles, and finds the MineFragment. Then it measures rvData at a width of 1080 and lays it out. PushActivityTest.fromMineMenu repeats the same sequence: it builds MainActivity from the launcher's next started activity, posts "mine" on go_cart_event, and loops over the fragments to find MineFragment. I will lift the navigation and layout steps out of the MineFragment test into a public static method that returns the fragment. The test then calls it first. A JUnit base class or rule would also work, but a static helper is the smallest change and fits how fromMineMenu already uses static helpers.

Order matters for the push test. It saves the token and user id before navigating, so those calls stay ahead of the helper call. The push test also needs the activity, which it can get from mine.requireActivity(). After that its Fragment, LauncherActivity, MainActivity and LiveEventBus imports are unused. Both tests' assertions stay as they are, so the existing expectations, such as ¥12.50 and 1张, pin down that the behaviour is unchanged.